In the landlord's meet manager, long-pressing a requester and choosing "report" files the wrong kind of report. It opens the house report screen and stores a tip-off against the house the screen was opened for, not against the person. Landlords want to report the requester themselves, for example someone who keeps missing viewings. The report should go to that user, with the chosen reasons and an optional description. When the report screen closes, the requester's row should show them as reported. Without this, complaints about tenants end up filed against the landlord's own house.

Today the report action in the meet manager starts the house report screen, the one with the cbReport1 checkbox and a tvSubmit button. My test for it checks that the last entry in backend.store.tipOffs carries l.house.id, and then that the row is flagged. The user report screen in ui.meet already exists and works from its extras. It reads EXTRA_LONG_ID and EXTRA_IS_HOUSE_OWNER, keeps its submit button disabled until a reason is picked, and sends a user report. The meet manager should launch that screen with the requester's id, and the landlord's owner flag if the screen needs it.

One detail in the user report screen matters here. It keeps the id as extraId after casting it to int, which keeps only the low 32 bits. The meet manager needs the full id back in the result so it can tell which row to mark. So I have the screen's data handler also hold the untruncated long as targetId and return that. I do not reuse the truncated int for this. The caller then sets isUserReported on the matching User in the list adapter. I still need to check how the result intent is built and read on both sides.

I am rewriting reportsFromMeetManager around the new screen. It should assert that btnSubmit starts disabled. Then it picks cbReason1 and cbReasonOther, types a description, and submits. Against the last entry in backend.store.old.userReports, it pins "target" to the tenant's id, "types" to ",1,3" (the exact string the screen sends for these picks), and "desc" to the text typed. It then feeds the result back and checks that the row is flagged. The standalone reportAUser test in the meets tests checked the same screen through different fields, so it goes away in favour of this flow.